The utilities object has no way to read a remote-config value or the FAQ/user-manual address. Screens that want to open the FAQ end up with no address to use, or hard-code one. The address should come from remote config ("usermanual_url"), so it can change without a new release.

Right now ColorParser only exposes build and date info from the Context, such as getBuildInfo and getAboutDate. Nothing in it reads Firebase Remote Config. Other places in the app now read remote values directly from FirebaseRemoteConfig, for example "otav2_url" and "support_email_feedback". So the FAQ address should come from the same source, under the key "usermanual_url", and not be fixed in code.

I'll add a general getValue(key) that returns FirebaseRemoteConfig.getInstance().getString(key). That call gives "" when the key has no value, and I'll document that. getFaqUrl will build on it. Unlike RemoteConfigHelper.getRemoteString, this needs no Context and writes no log line, which suits a simple lookup. Callers must treat "" as "no FAQ address" and not open an empty URL; I still need to check whether they do. Also, whether "usermanual_url" has a default in the remote-config defaults still needs a look. A test should confirm that getFaqUrl returns the configured value and returns "" when the key is unset.